When the review test of group A is started from the review list with shuffle turned on, answering a question wrong can change which questions stay on the saved review list. A miss should leave the whole list in place: every question that was on it before the test should still be on it afterwards, whatever order the test asked them in. Today the list the app saves no longer matches what the user had, so questions can be lost from review. Shuffling is only meant to change the order questions are asked in.

In ListQuestionActivity, csvArrayForCategory picks the source for the test's question list from categoryNumberRM. For "REV" it returns reviewArray01, otherwise myListArray01, and its own comment says it hands back the list object itself, not a copy. onCreate then removes blanks from csvArrayRM and, with isShuffle on, shuffles it. Because csvArrayRM is the same object, both operations reorder and trim reviewArray01 or myListArray01 as well. Those are the lists the answer and list buttons save back to prefs, so after a shuffled start the stored review list is rebuilt from a list the test has already reordered. How exactly the save logic then goes wrong still needs a look, but the shared object is the likely cause, since with shuffle off the order stays the same.

The simplest fix is for csvArrayForCategory to return a copy, calling toMutableList on whichever list it picks. Then the blank removal and shuffle act only on the test's own working list, and reviewArray01 and myListArray01 stay as they were loaded. I prefer this to keeping the shared object and trying to undo the shuffle before saving, or making the save code work around the changed order. Those options would spread knowledge of the shuffle into every place that writes the list, and the comment in csvArrayForCategory already records that the aliasing is the surprising part. I'll rewrite that comment so it says a copy is returned and why.

Edge cases: the "REV" and the my-list paths share the same mistake, so both branches get the copy. Blank entries from the split on "/@/" disappear from the test's list but now remain in the stored list. That should be harmless, because the test I'll write compares the stored list after filtering out empty strings. Apart from the question list no longer being the stored list itself, the shuffle and blank removal behave as they do now.

For the test I need the activity started the way the app starts it, not only through the hand-built intent used so far. A helper sets isShuffle and reviewArray01 in prefs, opens the app, taps reviewListButton on tab A's page, taps shuffleTestButton in ReviewListActivity, and builds ListQuestionActivity from the intent it launched. A second helper finds a right or wrong answer button by looking up the displayed question in LoadQuestion().loadQues("HH"), because with shuffle on I can't know in advance which question comes first.

The test seeds three entries, MA01001Jan, MA01002Jan and MA01003Jan, with shuffle on, taps a wrong answer, and checks that reviewArray01 still holds exactly those three as a set. Comparing sets rather than strings keeps the check independent of order, which is what the user cares about. I'll also update the class doc comment, since the tests now cover both ways of starting the activity.